The recharge screens use local names that hide what they hold. In the DTH screen, the field holding the member id is called `useridd`. The parsed server reply is called `orderbeanObject`, each operator entry is `operators`, and the bean built from it is `mrList`. Sibling screens have the same problem. These names should be renamed to say what the values are, across the recharge screens, without any change in behaviour. Readers are misled today, and the screens are harder to compare with one another.

In DTH, the operator fetch parses the response string `res` into a JSONObject called `orderbeanObject`. The name suggests an order bean, but the object is simply the server reply that carries the "optrs" array. Inside the UI-thread loop, each element is called `operators`, which is plural even though it is a single object. That element is only kept when its ServiceTypeID equals "5" ignoring case. It is then turned into an `OperatorBean` named `mrList`, which is not a list at all. The field `useridd` holds a member id, and the other screens read that id from the "memberid" preference.

I plan to rename these to `reply`, `operator`, `bean` and `memberid`. These match what DataCard already calls its bean and what it will call its element. In LandLine and TabPagerActivity the member-id field becomes `memberid`, which is the same as the preference key it is read from. Renaming is safer here than restructuring, such as pulling the shared operator-parsing loop into a helper. The goal is readability, and the filter value, the JSONException skip per element, and the `pd.cancel()` placement all stay exactly as they are.

Because `useridd` is a field, I still need to search DTH for every read and write of it, and check whether anything else touches it, before renaming. A missed use would fail to compile rather than change behaviour. Nothing new needs testing. Existing behaviour should hold: a reply with mixed ServiceTypeIDs still yields only the "5" operators, and a malformed element is still skipped without ending the loop.